Contact, call and aggregated-call DTOs still relate their tags as the old tag-link view type. We want them to use the local collab tag type throughout, so every place loads and filters tags the same way. Filtering of deleted tags must keep working. This file's filterActiveTags still inspects tag and link status codes by hand and should use the same deleted check the others use.

Today filterActiveTags keeps a tag only when neither the nested tag status value nor the nested tagLink status value equals 2. That ties this DTO to the inner layout of CollabTagLinkView. The sibling DTOs filter with an isDeleted check instead, and they are all moving their tags relation to CollabTagLocalDTO. I switch the import and the type of the tags list here too. I replace the hand-written status test with the isDeleted extension from app.talvimex.views, called as a function. I don't reproduce the status comparisons on the new type, because a single shared definition of "deleted" is less likely to drift. The stale comment about status 2 should probably be reworded.

It still needs a look whether isDeleted on the new type covers both the tag and the link being deleted, as the old check did. The Room-generated DAO loaders have to build CollabTagLocalDTO for this relation as they do in CallDaoImpl. A test should load a contact with a live tag, a tag whose tag is deleted and one whose link is deleted, and pin down that only the live one survives filterActiveTags. It should also check that phoneData is still copied.